The start-to-finish test for placing an amount-based order checks the fractional-shares info sheet. It does not check the fluctuations warning that an amount order shows from its final investment row. I want the test to open that warning the way a user would, close it with the back key, and confirm it is gone before the order is confirmed. A regression in that flow would then fail the test.

Right now the test runs the order screen in NewOrderJobsFromStartTest. It waits for the fractional-shares info title, taps the info button, and waits until no FractionalSharesInfoBottomSheet remains among the fragments. Then it calls confirmIfAsked and checks that the new position's volume matches infoVolume. The fluctuations warning is never touched, so nothing proves it opens from the final investment row or that the back key dismisses it.

The row sits below the fold, so I first have to scroll. I'll find the first node that exposes the ScrollBy semantics action and call it with a large downward offset. I'm not hunting for a specific list tag, and I'm not relying on a scroll-to-node helper that may not work with this harness. Next I tap the node tagged DetailsRowFinalInvestmentAmount. Then I wait for a resumed FluctuationsWarningBottomSheet and treat it as a DialogFragment. I wait until its dialog is showing before calling onBackPressed, because pressing back too early would act on nothing. Last, I wait until no fragment with that name remains, the same way the info-sheet step does. I put all of this before confirmIfAsked so the later volume assertion still runs on a clean screen.